In the Bluetooth search view model, the flag the 30-second timeout sets is called `searching`. It actually means the search has timed out, so the name reads backwards wherever it is used. Give it a name that says what it means, with no change in behaviour.

Today `BluetoothSearchViewModel` holds a `MutableLiveData<Boolean>` named `searching`. It starts false, and `BluetoothSearchFragment` resets it to false in onCreateView before posting the timeout. When the 30000 ms timeout fires, `TimeoutRunnable` posts true to it. `SearchStateCombiner` then returns TIMEOUT only when that flag is true and the device list is null or empty; otherwise it returns SEARCHING. So the flag turns true exactly when the search times out. The combiner's comment has to explain that TIMEOUT comes "only while still searching", which gets the meaning backwards.

I will rename the field to `timedOut` in every place it is used: the view model declaration and its combine call, the reset in the fragment, the runnable's post, and the combiner's local variable and comment. I will also fix the class doc on `TimeoutRunnable`. Flipping the boolean's polarity instead would mean changing the initial value, the post and the condition together, which carries more risk for no gain. The pairing branch stays as it is. A test should confirm that the state is SEARCHING at first and TIMEOUT after the runnable runs with no devices found. I should also search the project for any other references to `searching`.